Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, which makes these spots hard to review and easy to get wrong. Visibility calls should read by name (visible, gone) while behaving exactly as they do now.

In ActionListener, several callback branches pass raw numbers to setVisibility. Cases 18 and 21 of the failure handler, and the success branch that applies the sync, hide MainActivity's progressLoading with 8. onSuccess shows the ItemViewHolder icon with 0. The framework constants View.GONE and View.VISIBLE have exactly those values, so swapping them in changes no behaviour. It only makes the intent readable, which matters most in these long switch statements where the case numbers already carry little meaning. This file does not import android.view.View yet, so I add that import next to the other android imports.

The same literals appear in other classes, such as TaskRunnable, TripAdapter, CallbackDispatcher, CardPaymentFragment and ChairAdapter. Those need the same substitution, plus the import wherever it is missing. I leave other magic numbers alone, such as the bottom sheet state 5, because this task is only about visibility. A test needs nothing new beyond checking that everything compiles and that the progress indicator and icon still hide and show as before. Existing UI checks, if there are any, should pass unchanged.